The device status view used on the player card does not fit the rest of the app. Its setDevice takes a Device. It takes the device icon from ImageLoader and all of its status and button texts from LayoutConfigFacade. It also refers to CurrentDeviceModel without importing it. The card's new device status wrapper hands it a DeviceInstance and expects the app's configurable card texts. The view should accept DeviceInstance, show the app's own device thumbnail and friendly name, and use the configured card device-status strings for every state and for the disconnect and cancel buttons.

The view has two jobs. setDevice fills an icon and a name from a device. setState maps a CurrentDeviceModel.DeviceState to a status text, shows or hides a progress bar, and picks the action button text. The state handling is sound, but everything it reaches for is foreign to this code base. The parameter is a Device. The icon comes from ImageLoader.getDeviceIconRes and the name from friendlyName. Every string comes from LayoutConfigFacade. The imports also lack CurrentDeviceModel, which the when block uses throughout. The new DeviceStatusView wrapper calls mDeviceStatusView.setDevice with a DeviceInstance and setState with a CurrentDeviceModel.DeviceState, so as written the two do not line up.

I keep the control flow exactly as it is and only swap what it depends on. I import CurrentDeviceModel and DeviceInstance and change setDevice to take DeviceInstance. The icon resource comes from UiUtils.getDeviceInstanceThumbnailResource and the name from mFriendlyName. The new footer layout reads the same field. I could wrap DeviceInstance in an adapter that looks like the old Device, but that would keep a second device model alive for a single view. The app already has a thumbnail helper and a config manager, so mapping onto them directly is simpler.

For the texts, each LayoutConfigFacade call gets its UiConfigManager counterpart under the card device-status names:
- SCREEN_SELECTED: selected
- SCREEN_POWER_ON_STARTED: powering on
- SCREEN_PAIRING_STARTED: pairing
- SCREEN_INSTALL_STARTED: installing
- SCREEN_APP_LAUNCH_STARTED: launching
- SCREEN_CONNECTED: connected
- DISCONNECTED: not connected
- everything else: connecting
- buttons: disconnect and cancel

The getter name getCardLDeviceStatusLaunchingText has an odd stray L. I still need to check UiConfigManager and use whatever name it actually declares rather than tidy it here. I also need to confirm that every other getter exists with a compatible return type.

The edge cases stay as the comments describe them. A null device changes nothing, so the previous icon and name remain. PHONE_CONNECTED deliberately reuses the not-connected text and hides progress. A null state or any unlisted state falls into the else branch: it shows progress and the connecting text. Only SCREEN_CONNECTED gets the disconnect label; every other state, null included, gets cancel. If the layout is missing a view, that update is skipped because the view references are nullable. I don't touch any of this.

Outside this view, any other caller of setDevice that still passes the old Device type needs updating. The DeviceStatusView wrapper already passes DeviceInstance. After that I should search the project for any remaining references to LayoutConfigFacade or ImageLoader.getDeviceIconRes that the change leaves orphaned.

A test should pin down the state mapping. For each DeviceState it should check the status text against the matching UiConfigManager getter and whether progress is visible. It should check that null behaves like connecting. It should check the disconnect label for SCREEN_CONNECTED and the cancel label for everything else. For setDevice, it should check that a DeviceInstance yields its mFriendlyName and the UiUtils thumbnail, and that null leaves earlier values in place.